The layout-selection code in the main window has misleading names. `loadLayout` loads nothing: it only records the selected index and reports whether the index changed. The field it updates is a bare `index`. The flag passed to the text generator is called `typingFlag`, which says nothing about what it controls. The comment in the layout change listener also describes a "loading fails" case that cannot happen.

I want these names and that comment to say what the code actually does, so that future changes to layout switching and page generation are not based on a misunderstanding. Behaviour must not change.

`loadLayout(int value)` compares `value` to the field `index`. If they differ, it stores the new value and returns true; otherwise it returns false. It touches no file. The listener uses that false result as "nothing changed" and returns early. Its comment, however, says "If loading fails", which suggests an error path that does not exist. The boolean `typingFlag` is set from the second parameter of `startSpeedTimer` and later passed as the last argument to `TextGenerator.generatePage`. The name is vague, and the parameter is just called `value`. From its use there, it probably tells the generator whether to keep its position in the source text.

I will rename the method to `setLayoutIndex`, the field to `layoutIndex`, and the flag to `keepPointer`. In `startSpeedTimer` the parameter also becomes `keepPointer` and is assigned through `this.keepPointer`. The method keeps its boolean return, because the listener depends on it to skip saving `indexLayout`, clearing `errorSymbols` and rebuilding `fName` when the selection has not changed.

Every caller has to follow the renames. In the window that means the startup code, which calls the method and then sets `fName`, and the `generatePage` call. In `LayoutChangeListener` it means the early return, `settings.setInt("indexLayout", …)` and `LayoutComboBox.getLayoutFile(…)`, plus the corrected comment. Both `index` and `layoutIndex` are package-private, so I still need to search for any other accessors. There is no logic change, so compiling is the main check. A useful test would confirm two things: selecting the current layout again leaves the saved `indexLayout` untouched, and selecting a different one updates it.